The goat tests are noisier than they need to be. Every block is placed with an explicit z of 0 that never varies. The tick helper's name, ticks, does not say that it returns the block found afterwards. Several positions are stored in locals that are used only once. The test suite is being tightened across the mod, and these tests should read as plainly as the others. That means shorter helper calls, and each assertion stating what block sits where after a given number of ticks. The behaviour they cover must not weaken.

In classEntityGoatTest, the put helper takes x, y and z and builds a BlockPos from them. Every caller passes 0 for z, because the goat's scenarios all lie in one vertical plane. The ticks helper advances the world a number of times and then returns the block at a position. Its name hides that second part, so a line like assertSame(Blocks.field_150362_t, ticks(39, leaves)) reads oddly. One test also reads the grass block directly through world.func_180495_p(...).func_177230_c(), bypassing the helper that does exactly that.

I plan to drop z from put and fix it at 0. I will rename ticks to afterTicks so each assertion reads as "this block, after N ticks, at this position". Calling afterTicks(0, grass) then covers the plain lookup, so every block check goes through one path. I considered adding a separate read helper, but a zero-tick call already expresses "right now" without adding more surface. Where a position is used only once, as in browsesLeavesAFewBlocksAway and the mobGriefing test, I can pass put(...) straight into afterTicks. The eye-level test still needs its grass and leaves locals, because it checks both positions at different moments and also checks the look direction between them.

In the mobGriefing test, the line asserting that browserPredicate accepts tall grass reads as a positive check inside a test about refusal. I want to drop it so the test sticks to refusals and the griefing rule. Before I do, I still need to confirm that the predicate's acceptance of foliage is pinned elsewhere. The eye-level test shows leaves being eaten, but the mobGriefing test alone would still pass if grass were rejected outright. I have to check the middle tests of the file, or keep an equivalent check somewhere.

The tick counts stay exactly as they are: leaves survive 39 ticks and are gone at 40, leaves four blocks away are eaten within 30 ticks, and grass is spared for 40 ticks without mobGriefing. The assertions on the look vector, on the goat's x position past 3.5, and on the growing age reaching -800 also stay the same. These should still pin the timing and the refusal after the refactor.